The presenters disagree on their lifecycle: each uses its own method names for binding a view with its model, for the view hook and for model updates, and each imports a differently packaged CollectionUtils. I want one shared presenter contract and one helper, so that every presenter behaves and reads the same.

Right now DirectionPresenterImpl exposes bind, which forwards to CollectionUtils.bind. Its onAttach forwards to CollectionUtils.attach. Its setModel is empty because only the view is stored. The helper comes from app.util. Prompt, Settings and About presenters already call attachViewWithModel, and Prompt also calls detachView, while Selection and the sound presenters use other names. Since DirectionPresenter is probably moving to the shared contract, this class has to follow. I'll keep the bodies as one-line delegations to the single CollectionUtils, as the other presenters do, rather than inlining the logic here.

The awkward part is that the old hook was an attach and the new one is a detach. Every caller of onAttach needs a look, to confirm it really belongs at detach time and not where the view gets set. onModelUpdated stays a no-op. Beyond this class, the DirectionPresenter interface and its callers must change too, and the old app.util copy can probably go.

A test should pin down three things: attachViewWithModel leaves the view reachable, detachView releases it, and updating the model stores nothing.